The start/guide screen activity, StartAppActicity, is built against support-library types and callbacks that use short, opaque names: the activity base class, the ViewPager page-change listener and the pager adapter, along with their overridden methods. Against the named support-library API these overrides do not line up with real methods. Paging through the guide pages and having the current dot highlighted therefore depends on names that mean nothing to a reader. The class should extend and override the ordinary, named support-library API, so the screen compiles against it and stays easy to maintain.

StartAppActicity extends android.support.v4.app.af. Its inner PageChangeListener implements ViewPager.e, and PageAdapter extends android.support.v4.view.aj. Each override is a one-letter name. One a(int) stores currentPage and moves the selected dot. Another a(int, float, int) and a b(int) do nothing. In the adapter, b() returns views.size() and a(View, Object) compares identity. The two-argument a(ViewGroup, int) adds the page view, and the three-argument a adds nothing but removes it. These names are unclear, and their meaning only shows from parameter shapes and comments. Against the real support library, @Override on them probably fails or binds to nothing. Other screens in the project, such as the teacher, school, work-room and paper details pages, are moving to the named API in the same way, so this class should match them.

I can tell which name is which from the signatures. The one-int listener call is onPageSelected, the three-argument one is onPageScrolled, and b(int) is onPageScrollStateChanged. On the adapter, b() is getCount, a(View, Object) is isViewFromObject, the two-argument a is instantiateItem and the three-argument a is destroyItem. The base classes become FragmentActivity and PagerAdapter. The bodies stay as they are. I considered keeping the odd names and adding bridging methods, but that would leave @Override pointing at nothing and would diverge from the other screens. The comment in isViewFromObject still refers to a(ViewGroup, int). It now means instantiateItem and should probably be reworded.

Any call sites in this class that use other short-named inherited methods still need a check. Examples are fragment-manager access or adapter notifications, and the SchoolDetailsActivity example shows j() mapping to getSupportFragmentManager(). A test should confirm three things. Swiping selects the correct dot and plays only that page's video. getCount matches the four views. Pages removed on destroy are added back cleanly when instantiated again.